Several profile tests repeat the same long sign-out sequence. Each opens the profile screen once the app has loaded the signed-in account, waits for the followers count and for loading to end, taps log out, and confirms the dialog. The copies are noisy and can drift apart. I want one shared way to sign out from the profile in the test support code. Each test should then read as its own scenario, and a change to the sign-out flow should have to be made in only one place.

Today ProfileRegisterPendingTest, ProfileLoginResultTest and ImageStepScreenTest each spell out the same steps. They take the nav host's childFragmentManager, wait for mainViewModel.profile, navigate to R.id.profile, and wait for a ProfileFragment as the primary navigation fragment. They then wait for followers to read "3" and isLoading to be false, click logoutButton, and confirm through ShadowDialog's positive_text_view. StandIn already hosts startMain and waitFor, so a signOutOnProfile(main) helper fits there. Two callers still use the ProfileFragment afterwards, for its viewModel, so the helper returns it. The register-pending test just ignores the return value. It is better as a plain function on StandIn than as a base-class method on StandInTest, because the tests already call StandIn directly.

The steps move over unchanged, including the hard-coded "3" followers wait and the order of the waits. No test's behaviour should shift, and each test keeps waiting for createAccountButton or btn_login itself. StandIn needs imports for ProfileFragment and ShadowDialog, and probably TextView and View too. The tests drop their now-unused TextView, ShadowDialog and ProfileFragment imports. While I'm here, I'll also tidy a needless local in ShortcutHolderClick, the row-adapter indirection in TimelineUpdatesAdapter, and an inaccurate comment in LinearListViewHolder. The existing tests are the check: all three should still pass through the shared helper.